When a logged-in user opens the app after an update, the start-up flow first asks for a fresh push token. If that request fails, for example because Google Play services cannot reach its server, nothing else happens and the user is stuck on the splash screen. The app should still finish the update with the previous login and carry on to the location-permission screen or the dashboard. The new push token is simply missing in that case.

In SplashScreen, when the user is logged and the stored version is not "4.5.2", the code calls PushTokenManager.getToken. VersionManager.updateVersionTaskWithPreviousLogin is called only inside the success branch of that callback, after the new token is stored as both the old and the current registration id. On failure the callback does nothing at all, so the splash never moves on. That matches the current comment, which says nothing follows and the splash stays open. The token is not something the update needs in order to run, so a failed push request should not block start-up.

The fix is to keep the token-saving work inside the success check and move the update call out of that branch, so it runs after the if block in either case. Its callback stays the same: vacuum, then LocationPermissionActivity or goToLogin, with the App.isOnDashboard guard. I don't want to retry the token here or add a separate failure path that jumps straight to the dashboard. That would skip the version update and leave the stored version stale. On failure the registration ids keep whatever values they held before. The comment above the block also needs rewording. A test should make the GMS token request fail, set the stored version to "4.5.1", restart, step through the permission screen, and check that the dashboard is reached and the version is now "4.5.2". The test also has to clear the injected failure afterwards.